The convenience overloads on V3BottomSheetOptionsBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() but throw away the result and pass null. Any default data-binding component the app sets is ignored on these paths. The overloads should pass that default component on, as callers expect.

Today each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the fuller overload with a null component. The comment in the three-argument inflate says this outright. The call does nothing useful, and a default component set through DataBindingUtil never reaches the binding when callers use the common entry points. The fix is to pass the result of getDefaultComponent() straight through as the component argument to the overload each one already delegates to. Keeping the bare call and the null, and just rewording the comment, would only document the bug. The misleading comment goes away.

The same pattern appears in other binding classes such as V3EeroLabsLayoutBinding, FragmentLiveDataUsageBinding and DomainGuidelinesInfoLayoutBinding, and they need the same edit so behaviour stays the same across all of them. If no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component and check that inflate and bind forward it instead of null.